Three helpers in MediaUtils, queryImageId, playAnimation and insertImageToMediaStore, use parameter and local names like paramUri, paramString, localCursor and l. These names say nothing about what the values are. Reading the methods means working backward from each call to learn that a string is a file path or a display name, or that an int only decides whether an animation runs. Please give these methods meaningful names so their intent is clear at a glance. Their behavior, signatures by type, return values and documented quirks must stay exactly as they are.

Right now queryImageId takes a Uri, a Context and a String. It asks the content resolver for the "_id" and "_data" columns where "_data" matches that string. It returns -111111 if the cursor is null, and otherwise returns the first row's id or the same sentinel when the count is zero. playAnimation returns null when its int is zero and otherwise loads R.anim.panel_in and starts it on the view. insertImageToMediaStore fills a ContentValues with a display name, a png mime type, orientation 0, a bucket id, the bucket display name and the file's absolute path, then inserts it into the external images table. Any exception is printed. The logic is fine. The trouble is that every name is either a type prefix or a single letter, so the doc comments carry all the meaning.

The uses tell me what to call things. In queryImageId the String is compared against "_data", so it is a path. The array is a query projection, and the long holds the row id. In insertImageToMediaStore the String goes into both "_display_name" and "bucket_display_name", so displayName fits. The ContentResolver becomes resolver and the values map becomes values. In playAnimation the int is only tested against zero. Its real meaning is unclear, so I'll call it index as a neutral name rather than pretend it is a boolean.

I'm keeping this to renames on purpose. I could switch the projection to an array literal, drop the redundant reassignment of the sentinel before the early return, wrap the cursor in try/finally, or use MediaStore column constants. Each of those changes the structure, and the cursor one changes when close runs. Mixing them in would make it harder to confirm nothing moved. The comment about the cursor being closed only on the non-null path stays true after the rename, and I'll leave it as is. The odd use of R.dimen.abc_dialog_min_width_minor as a bucket id is not something I'll touch here either.

Since only parameter and local names change, callers should not be affected: Java binds arguments by position and type. I still want to check whether anything reads parameter names reflectively, which is probably nothing. I'll also check that no Javadoc in the file refers to the old names through @param.

Tests for this should pin the existing behavior. A null cursor must return -111111. An empty result must also return -111111. With several matching rows, the first row's id must come back. playAnimation must return null for zero and a started animation otherwise. insertImageToMediaStore must write the same column set and swallow exceptions.